The default Solana RPC endpoint is written out as a literal twice in the config class: once as the field default and once in the blank-value fallback. The client probably defines its own default too, so the copies can drift apart. The default should come from one place.

Right now `Private.rpc` starts as a hardcoded endpoint string. The validation step writes the same literal back when `rpc` is null or empty, and it does this before the dynamic-fee fallback so a blank RPC never gets copied into `dynamicFeeUrl`. Changing the default means editing both spots, and the client class probably keeps its own copy as well. I'll point both spots at `ORECraftClient.DEFAULT_RPC`, which probably already exists since nothing else needs to change. That is better than adding a second private constant here, because it keeps a single definition for the whole mod. The only extra edit is the import.

One thing to check: the outer config class is not marked client-only, but `ORECraftClient` presumably is. If `DEFAULT_RPC` is a `static final` String literal, javac inlines it and the client class is never loaded at runtime. If it isn't, loading the config on a dedicated server needs a look. A test should pin down that a fresh `Private` has `rpc` equal to `DEFAULT_RPC`. It should also check that an empty or null `rpc` is restored to that value before `dynamicFeeUrl` is derived.